The premium article test only checks articles reached through the Mall's topic page for 全球宏观周报. There is no coverage for lessons reached from the Mall's 畅销榜 (bestsellers) list. A user can open the topic A股策略内参 there, then one of its lessons, so that path needs testing: a trial lesson should open with its text served, and once the user owns the topic, a paid lesson should open with its text too. The test should also stop reopening the Mall for every navigation, so that later screens sit on the same Mall the user launched.

Today `fromTopic` calls `mall.mall()` every time it needs the starting point, then taps "全球宏观周报" and the article title, and hands the result to `loaded`. The test calls it more than once, before and after the purchase is inserted, so each call opens the Mall again. To add a bestsellers path in the same test I need a stable Mall. The screens I open from it should stack on one Mall instead of each going under a freshly launched one. So I'll keep the Mall in a field, `home`, and have a small `home()` accessor open it only on first use. `fromTopic` and the new path will both start from it. I prefer this to opening the Mall once at the top of the test and passing it around, because `fromTopic`'s signature and its existing callers can stay as they are.

The new scenario uses topic 201, A股策略内参, which the Mall lists under 畅销榜. I tap that tab from `home()` and keep the resulting decor view as `ranks`. The first lesson, "盘前：量能回暖看券商", is the trial one, so I expect its script to contain its opening paragraph, "<p>成交额重回万亿之上". Then I insert a `premium_paid` row for user u7 and topic 201 into the server store, the same way the existing code records the earlier purchase. I open "盘前：红利资产的再平衡" and wait for "<p>高股息板块的估值与分红". Together these pin down two things: trial content shows before purchase, and paid content shows after it. Both are reached by the real navigation, not by a deep link.

Reaching a lesson takes several steps, and I do them twice, so they belong in a helper, `lesson(ranks, title)`. First it waits until the topic row is shown, because the bestseller list loads asynchronously. It taps that row with `Finger`, then awaits and opens the started `TopicDetailActivity` through `MainScreen`. Next it waits until the lesson row is shown and taps it. Last it awaits the `PremiumDetailActivityV2` and passes it through the existing `loaded` check with the title.

The tricky part is the topic page's header. The lesson rows sit below an `AppBarLayout`. A real finger tap needs the row visible and not covered, and an expanded header probably keeps the lessons partly hidden or off-screen. A user would scroll the header away first, so I collapse it with `setExpanded(false, false)`, without animation so the layout settles right away. Then I wait until the decor view no longer has a layout requested before tapping, so I don't tap a row that is about to move. Scrolling a list instead would be more fragile, since how far to scroll depends on the device.

For the second lesson I tap the topic row from the same `ranks` view again. That relies on the 畅销榜 screen staying usable beneath the screens opened after it, which is exactly why the Mall has to be opened only once. I need the `AppBarLayout`, `PremiumTabActivity` and `TopicDetailActivity` imports. I should also check that `R.id.appBarLayout` is the id the topic page layout really uses, and that the test server has topic 201 with both lessons and their texts.